SwitchButton hard-codes the switch track's size (42 wide, 24 tall) when it sizes itself and places the switch. If Toggle's track dimensions ever change, the button's width and the switch's centring drift out of sync silently. The button should follow Toggle's real dimensions.

SwitchButton's constructor adds a literal 42 for the track width to its computed width, and render places the switch at width - PADDING_RIGHT - 42 and centres it with (height - 24) / 2. The comments admit both numbers just copy the switch track's size. Toggle already holds those values as its private WIDTH and HEIGHT. They are simply not reachable from here, so the numbers were duplicated. The fix that removes the drift is to make those two constants public on Toggle and have SwitchButton read Toggle.WIDTH and Toggle.HEIGHT. Measuring the drawn switch would be more work and would buy nothing, because drawSwitch is static and draws at a fixed size. KNOB can stay private, since nothing outside Toggle needs it.

The behaviour does not change: the values are still 42 and 24, so the layout comes out pixel-identical. I am doing the same cleanup in the other screens that hard-code sizes (Dock, ModHeader, ThemePresetCard, Field). A test should check that SwitchButton's width equals the padding plus the scaled text width plus GAP plus Toggle.WIDTH, and that the switch's y position is (height - Toggle.HEIGHT) / 2.